The close-position confirmation dialog still overrides the old bottom-sheet lifecycle hooks and calls a view-model getter for the current price. The shared dialog base and view model now expose different names, so the dialog no longer builds. It needs to compile and behave as before: setup once, then price and profit refresh.

Right now the dialog sets up in initViews, which copies closePositionConfirmData and its orderData into mViewModel and binds click listeners. It also has an initData override that only calls super. Periodic updates arrive through onRefresh, which calls refreshPriceAndProfit, and that reads mViewModel.getCurrentPrice(). The sibling dialogs are moving to onCreateContent for one-time setup and refreshData for periodic updates. For example, BottomReverseOrderDialogMain's onDialogCreated and onPriceRefresh are being renamed that way. So this dialog has to follow the same names, and the price now comes from a currentPrice property.

I'll fold initViews into onCreateContent and drop the empty initData. It did nothing, and I assume the base no longer calls it, though that still needs checking. onRefresh becomes refreshData. The setup order has to stay the same, because refreshPriceAndProfit reads the view model: the data must be assigned before anything refreshes. A test should check that one refresh sets tvCurrentPrice. It should also check that profit stays unchanged when the order is missing from ShareMarketManager.getOrderList().